The home screen's loading and error states are mixed up. While data loads, the state panel appears when only the content should be hidden. When loading fails, the general error message goes to the empty view instead of the state panel. Loading should look clean, and failures should show the error in the state panel.

Right now `showProgress` makes `binding.state.root` visible and hides `flow`. That puts the state panel on screen during a normal load. `showError` does something different: it shows `emptyView.root` and writes `R.string.error_general` into `emptyView.titleText`, so the error ends up in a separate view from the panel that appeared during loading. `showContent` then hides `emptyView`. The two views are each handled in only half of the flow. I'll make `state` the single place for errors. `showProgress` only hides `flow`. `showError` shows `state.root` and sets `state.titleView` to the general error string. `showContent` no longer touches `emptyView`.

It still needs a look whether `hideProgress` hides `state.root`. If it doesn't, the error panel could stay visible after a retry succeeds. I also need to check that the state layout really has a `titleView`. A test should check three things: the state panel is not visible during loading, an error shows the panel with the general error text, and the content shows again after a successful reload.